The link-status class spells its inactivity concept with an unclear word ("tiemwest") in a private constant, a private helper and the parameters of `checkStatus(long, boolean)` and `tryLinkOper(long)`. Readers cannot tell that the value is the milliseconds since the link's last activity, or that the argument is the idle limit after which a never-available link stops retrying. I want these names to say plainly that they are about idle time and an idle timeout. Behaviour, public method signatures, the 60-second default and the retry rules must stay exactly as they are.

Today `recentActiveTimewest()` returns `System.currentTimeMillis() - recentActive`, which is simply how long the link has been idle. `checkStatus(long tiemwest, boolean bnow)` compares that value against the argument. When `isAvailability` is 0 and either the idle time is `>=` the limit or `tryTimes >= MAX_TRY_TIMES`, the link falls through to `STATUS_NONE`. Otherwise it reports the OPERATING bit, plus ACTIVE if `status` is already `STATUS_OPERATING`. `DEFAULT_TIEMWEST_TIMEOUT` (60000) is the default for both the no-argument `checkStatus()` and `tryLinkOper()`. "tiemwest" is an unclear word that hides all of this, and the comments already talk about an "inactivity window".

I'll rename the constant to an idle-timeout name, the helper to something that reads as the idle time, and the `tiemwest` parameters to `idleTimeout`. I considered folding the helper into the condition or switching the timeout to a `Duration`. Either would change more than the naming and could affect callers. A plain rename keeps the `long` milliseconds contract and the exact comparisons. The constant and the helper are private, so their uses stay inside this class. I still need to search the class for every use so none is left with the old spelling. Parameter names in Java are not part of the signature, so callers of the public `checkStatus(long, boolean)` and `tryLinkOper(long)` need no change. It is still worth grepping the project for any reflective or documentation reference to the old names.

I won't touch the inline Chinese comments or the Javadoc wording about the deadline, since they don't use the unclear word. The boundary stays `>=`, so a link idle for exactly the timeout with `isAvailability == 0` still drops to `STATUS_NONE`. The `tryTimes` limit still applies independently of idle time.

A test should show that the behaviour is unchanged. `checkStatus()` should return the same result as `checkStatus(60000, true)`. A never-available link should return `STATUS_NONE` once its idle time reaches the given timeout or `tryTimes` reaches `MAX_TRY_TIMES`, and should report OPERATING before that. A link that was once available should keep reporting OPERATING regardless of idle time. `tryLinkOper()` should take the same path as `tryLinkOper(60000)`.